Our Rx helpers include an `apply()` extension on `Single` that does the same thing as `applySchedulers()`. Its name collides with Kotlin's standard `apply` scope function, which makes call sites confusing to read and easy to misresolve. We want one clearly named scheduler helper used everywhere.

Right now the extensions file defines two identical helpers on `Single`: `applySchedulers()` and `apply()`. Both delegate to `RxUtil.applySchedulers`, so the work runs on the io scheduler and the result arrives on the main thread. In `EditProfileViewModel`, the avatar upload, the CV update and the photo upload chains all call `.apply()`. Without arguments that resolves to our extension, but to a reader it looks like the stdlib scope function. If the import is ever lost, it could not bind to the stdlib `apply`, which needs a block, so the call would fail to compile.

I'll delete the `apply()` alias rather than keep both, because a duplicate with a misleading name invites more misuse. I'll switch these three call sites to `applySchedulers()`. Nothing else changes, since the behaviour is identical. Other files probably still call `.apply()` on a `Single`, and they need a search before the alias goes, or they'll fail to compile.